The Options screen, like the other activities, refers to its preference and locale helpers through names and calls that do not line up with the helpers the rest of the app uses. Options calls `initialize` where the others call `init`. Its ad size is set through an unclear single-letter constant. Options should apply the user's language and read its stored settings the same way every other screen does, and show a normal banner ad.

Today Options builds an `AppInitializer` and a `PreferenceStore` in its constructor, since no usable context exists there. In `onCreate` it calls `settingsStore.init` with the application context and then `appInitializer.initialize`. MyActivity and Schedule call `init` on the same type, so the method names are already inconsistent across screens. The new Table activity uses `PrefsHelper` and `LocaleHelper` with `setLocale`, so those are probably the helpers everything should share.

I will retype both fields to `PrefsHelper` and `LocaleHelper` and switch the locale call to `setLocale`. I keep it in the same place in `onCreate`: after `settingsStore.init`, and before `prefs` is assigned and the spinner setup reads from the store. Constructing the helpers in the constructor still works, because nothing touches a context until `onCreate`. `AdSize.g` becomes `AdSize.BANNER`, which states the intent plainly, and the network check around adding the view stays as it is.

MyActivity, Schedule, MyWidget and AlarmManagerBroadcastReceiver need the same renames, and any remaining single-letter ad or builder calls elsewhere still need a look. A check should confirm that Options opens, shows the chosen language and restored spinner indices, and adds a banner only when a network is available.